The angle converter's degrees-minutes-seconds readout sometimes shows impossible values. For example, 2.05° can come out as "2° 2′ 60″" when it should be "2° 3′ 0″". Values just under a whole degree, such as 1.9999°, should round up cleanly to "2° 0′ 0″". The seconds field must never reach 60, so the display is always a valid DMS reading.

Right now the DMS text is built from three separate floating-point operations. Whole degrees come from (long) deg, minutes from (long)(deg * 60) % 60, and seconds from deg * 3600 % 60, which is passed to DecimalFormat("##"). Because deg * 3600 can land just below an integer, the seconds remainder can be something like 59.99…. DecimalFormat rounds that to "60" while the minutes were already truncated. That produces "2° 2′ 60″". Each field is derived on its own, so rounding in one never carries into the next.

I'll round once, to a whole number of arcseconds with Math.round(deg * 3600). Every field then comes from that single long using integer arithmetic: divide by 3600 for degrees, divide by 60 and take mod 60 for minutes, and take mod 60 for seconds. A carry then propagates naturally, and seconds stay in 0–59. Adjusting only the seconds formatting would not fix the carry, so I'm replacing the whole expression. The same expression appears in two places, in the input listener and the spinner handler, and both need the identical fix. The test should pin down 2.05 giving "2° 3′ 0″" and 1.9999 rounding up to "2° 0′ 0″".